The device-manager interface and its input-manager-backed implementation use generic parameter names like paramInt and paramDeviceListener. They also pass a raw "input" string to get the system service. Readers can't tell what the arguments mean. Names should say what the values are, and the service lookup should use the framework constant.

Today InputDeviceManager declares getInputDevice(int paramInt) and registerListener(DeviceListener paramDeviceListener, Handler paramHandler). Its nested DeviceListener callbacks onDeviceAdded, onDeviceRemoved and onDeviceChanged all take a bare paramInt. Those ints are device ids, so I'll call them deviceId, and the register arguments become listener and handler. InputListenerAdapter in InputManagerDeviceManager has the same pattern, so its constructor argument and its three onInputDevice* overrides get the same names. The InputManagerDeviceManager constructor calls getSystemService("input") with a comment explaining the string. Context.INPUT_SERVICE makes that comment unnecessary, so I'll use the constant and drop the comment.

Parameter names are not part of the binary or source contract in Java, so implementers and callers elsewhere don't need to change. Types, method names and order stay as they are. The constant should resolve to the same service name, so behavior should be identical. The existing behavior is enough to test: the adapter still forwards each device id to the matching DeviceListener callback.